The Excel time-series reader has redundant casts in two places: one on the missing-value sentinel literal, and others in the column-letter-to-index arithmetic. They add noise and compiler or IDE warnings without changing behaviour. Please clean them up so the code reads plainly and stays behaviour-identical.

In ExcelDataSource, the missing-value sentinel -3.4028234663852886E38 appears twice with a (double) cast. That literal is already a double, so the cast does nothing. The first use is the fallback assigned to value, and the second is the default passed to RMAIO.parseDouble. The column-designation loop casts each element of columnDesignationValues and the character literal 'A' to int before subtracting. Java promotes char operands of arithmetic to int anyway, so those casts are redundant too. They probably exist only out of caution. Dropping them leaves the expression typed as int, and result += ... * powerOf26 behaves exactly as before.

I considered pulling the sentinel into a named constant, since it appears twice. I'm keeping this to pure cast removal, though, so the change is clearly a no-op. The inline comment already explains the sentinel. No other code needs to change. An existing test, or a quick one, should confirm two things. First, column letters like "A", "Z" and "AA" still map to 1, 26 and 27. Second, empty or missing cells still yield -3.4028234663852886E38.